The PDF export of the table view produces broken or odd output in several ways. Saving or converting the same document twice repeats the five fixed objects (outlines, procset, font, catalog, page tree), so the second output is malformed. The header row ends with an unmatched end-text operator. Cell text drifts further right with each column. The rule under the header is drawn slanted instead of level. Printing or asking for the page count before any pages exist throws instead of reporting zero pages. The file stream should also be closed when writing fails. Output should be valid and stable every time.

Right now `toString()` calls `addObject` for the outlines, procset, font, catalog and page tree on every call, and the comment above it already admits that a second call emits them twice. Because `addObject` adds to `m_objects` and to the xref, each later call duplicates those objects. Any code path that serialises the document more than once, such as `write()` after something has already called `toString()`, ends up with repeated object numbers. I'll add a boolean field, `m_fixedAdded`, and add the fixed objects only on the first call. Another option is to build a throwaway list inside `toString()` so `m_objects` is never touched. But the sorting step and its comment depend on the fixed objects sitting in `m_objects` next to the pages and images, and I'd rather not rework that flow. The flag keeps the existing ordering logic intact. I still need to check that the xref and offset building inside `toString()` is itself safe to repeat on a list that already holds the fixed objects, because the flag only covers the additions.

In `write()`, the `DataOutputStream` is closed only on the success path. If `writeBytes` throws, the catch returns false and the file handle stays open. Wrapping the write and flush in try/finally with `close()` in the finally fixes that. The outer catch still turns any failure into a false return.

The content stream has three separate drawing faults. First, every column header is already emitted as its own `BT ... Tj ET` group, so the `" ET"` appended after the loop closes a text object that was never opened. I'll append only the line break there. Second, the header positions each column after the first at `boundary[col-1]+2`, which means `boundary` holds absolute x positions. The cell loop instead does `xpos+=boundary[col]`, adding an absolute position onto the running x, so every column lands further right than the one before. Setting `xpos=boundary[col]+2` makes the data cells use the same rule as the header cells. Third, the rule under the header starts at y `562-y_offset+linespace` but ends at `562-y_offset-12`, which draws a diagonal line. I'll use the same y for both ends so it is horizontal.

`getNumberOfPages()` dereferences `m_pageables` directly, and `print()` does the same in its bounds check. The field is probably null until the pages are built, so a print job or page-count query on a fresh document throws a NullPointerException. I'll have `getNumberOfPages()` return 0 when the field is null. I'll also have `print()` use that method instead of touching the vector, so a missing list gives `NO_SUCH_PAGE`. Other places that read `m_pageables` directly still need a look.

On edge cases: with the flag, objects added after the first `toString()` still get sorted in with the rest, but I should confirm that their reference numbers can't clash with the fixed references 4 and 5 the constructor comment describes. For column 0 the data x now depends on how `xpos` is initialised for the first cell, which still needs a look, so that it matches the header's `50+x_offset`.

Tests should check several things. Calling `toString()` twice should give identical output, with each fixed object number appearing once. The content stream should have balanced `BT` and `ET` counts. The rule under the header should have equal start and end y values. Each column's data x position should equal `boundary[col-1]+2`. A fresh document should report zero pages, and `print` with index 0 should return `NO_SUCH_PAGE` rather than throwing.